The tab click listeners in the text and sticker editors toggle panel visibility with bare integers, 8 and 0. A comment in each explains that 8 means gone and 0 means visible. That is easy to misread and easy to get wrong when a panel is added. Each listener should state its visibility intent by name, with no change in behaviour.

In StyleTabClickListener, onClick sets six views with raw numbers. styleList gets 0. backgroundList, fontList, colorList, fontOptions and colorOptions get 8. A comment decodes the numbers, and the comment is the only thing making the intent readable. I want to pass View.GONE and View.VISIBLE directly. The values stay the same, so what is shown does not change. I then drop the decoding sentence but keep the note that only the style list is shown and both option panels are hidden.

I could define local constants or a shared helper that hides all the panels and shows one. The framework already names these values, though, and a helper would restructure every listener, which is more than this cleanup needs. The same pattern appears in the sticker and shape tab listeners, so I apply the same replacement there for consistency. A test should pin the final visibility of every panel after a click: only styleList is VISIBLE and the other five are GONE.